The Sheba wallet screen's presenter opens a Realm database instance as soon as it is created and never closes it. Each time the screen is built, another instance stays open, holding native resources and old data versions for as long as the presenter lives. Adding or updating a Sheba entry should open the database only for that operation and release it when the operation finishes.

Right now `WalletAddShebaPresenterImpl` initialises its `realm` field with `Realm.getDefaultInstance()` at construction. The field's comment says this one instance serves every query and write, but nothing ever closes it. Realm instances are reference-counted per thread and need a matching close, so every presenter leaks one. Closing in a teardown hook would work only if the presenter reliably gets one, and I can't count on that. Only `updateSheba` and `addSheba` touch the database, and each is a self-contained operation, so scoping the instance to each call is simpler. I'll keep the field, drop the initialiser, open the instance at the top of both methods, close it just before each returns, and update the comment to match.

There are a few things I need to check. Any `return` inside either method would skip the close, so I need to confirm each path reaches the end, or wrap the body in try/finally. `addSheba` ends inside a callback block. If that is an async transaction or a listener that uses `realm` later, closing right after it is scheduled would break it, so it needs a look. The other method between these two must not read `realm`, because the field now starts as null. A test should run both operations repeatedly and check that the records are written or updated and that no open instances remain afterwards.